On the voice-over screen, commentary recorded over a highlight does not reliably come out as a finished clip. The screen writes its muted copy and its merged video to a fixed "/storage/emulated/0" location, not to the device's actual external storage. Right after the muted copy is made, the screen stops treating itself as recording. The viewer it opens next also loses track of which stream's album the clip belongs to. The wanted outcome is that commentary recorded on any device replaces the clip's sound, and that the result is saved and shown under the right album.

Today RecordAudioActivity builds both of its FFmpeg output paths, videoWithOutAudio and videoWithRecording, from the literal "/storage/emulated/0/HSC/Merged/". This only works when the primary external storage happens to be mounted at that path. On other setups, including a test environment, the files land somewhere the rest of the app never looks. I will base both paths on Environment.getExternalStorageDirectory() and keep the "/HSC/Merged/" suffix and the epoch-millisecond names. TrimmerActivity gets the same fix in its own muted-copy path, so the highlight it hands over and the files this screen writes end up in the same folder.

The second problem is the recording flag. When the "-an -vcodec copy" command finishes, onFinish unconditionally sets isRecording to false. The success path probably starts myAudioRecorder before onFinish runs, so this reset leaves the screen saying "Stop Recording" while the flag says it is idle. The next tap or the end of playback then goes down the wrong branch. I do not want to just drop the reset, because a failed FFmpeg run has to leave the screen idle. Instead I will derive the flag from whether myAudioRecorder exists. I will also clear isRecording in the stop routine that resets and releases the recorder, so the two always move together.

Last, GoToNextActivity only passes "path" to ViewImageOrVideo. I will forward the "album" extra this screen received, so the viewer knows which stream the clip belongs to. A test should do the following: open the screen with an album and a short clip, tap record, and wait for "Stop Recording". Then it should let the clip end and accept "Apply this audio commentary?". It should check that the next intent has a path to a file with both video and audio streams, that the intent carries the same album's live_id, and that the media entry stored for the stream points to that file. It should also check that only the highlight and its new version are left in HSC/Merged.